FinalCutSupport still refers to the old Rational type from de.lanteno.math. The math library now uses an int-specific rational type, and the rest of the codebase is moving to it. frameSizeOf should return that type so callers that compare or combine frame sizes with other rationals still compile.

Today frameSizeOf casts the track's frame width and height to int and wraps them in Rational.of, so 1920.0 x 1080.0 becomes 1920/1080. The math package is moving from Rational to IntRational, and other code that deals with frame rates, timebases and output rates is switching at the same time. Keeping this method on the old type would leave it out of step with its callers. The simplest fix is a straight swap of the import, the return type and the factory call, plus the Javadoc example. The int truncation stays exactly as it is, and I assume IntRational.of takes the same two int arguments.

Because the return type changes, every caller of frameSizeOf needs a look, since any that hold the result as Rational will no longer compile. A test should check that 1920.0 x 1080.0 gives IntRational.of(1920, 1080). It should also cover a fractional width, to confirm the value is still truncated and not rounded.